The settings style pages have nowhere to show how the schedule will look with the current choices. A user who changes card corner radius, card height, schedule opacity, background colour or course text size and colour cannot see the result without leaving settings. The wanted outcome is a small live preview above those pages. It should show a schedule background holding a few sample course cards drawn in the chosen card style, with the chosen course text look, so that adjustments can be judged on the spot.

Today the settings preview screen has no real preview to render for the style sections. The card style type lr5 currently holds no fields, so nothing could read corner radius, card height or opacity from it. The preview screen also types that slot as a ScrollState, which doesn't match what it is. Alongside this, lr5 becomes a ScheduleLayoutSettings built with fixed defaults, and the preview screen's field and parameter switch to lr5. That lets the schedule UI helpers take it as the card style.

I'm adding a composable helper next to the existing schedule UI code. It takes the text style, card style, background spec, display prefs, orientation, a modifier, a course count and a height. It draws an outer surface of the given height, rounded at 12, filled with the background colour. Inside is a padded Column of courseCount surfaces. Each one fills the width, uses the card's height and corner radius, and has 2 of vertical padding. Its colour is the theme's primaryContainer scaled by scheduleOpacity/100. Each card shows a localized sample course label in the chosen text size and ARGB colour, limited to 2 lines. I'm reusing the existing surface, text and container building blocks rather than a separate canvas drawing, so the preview matches how real cards render. display and isLandscape are accepted but not used yet.

Edge cases: with courseCount zero the box is empty. A card height larger than the box probably overflows or gets clipped, so callers should size height to fit. Opacity of 0 gives fully transparent card backgrounds, though the labels still show in the text colour. A test should check that the card count matches courseCount and that each card's alpha and text colour follow the preferences.